After a fund account is opened successfully from the cash home screen, the follow-up open checks still treat the account as unopened. This can send the user back into the account-opening flow. A successful open response should make the screen treat the account as active, so the user moves on.

When the 7418 response arrives, CashHomeActivity wraps it in a FundActionRequest. A blank or "0" error number counts as success and calls checkOpenConditions(). Any other value clears pendingSignFlag so onResume stops restarting the flow. On success, though, ofholderStatus keeps whatever it held before the open request. That value is presumably the pre-open status, and checkOpenConditions probably reads it. If so, the re-check sees the old state and loops back into opening. I still need to confirm how checkOpenConditions uses ofholderStatus.

My fix is to set ofholderStatus to "0" (in force) in the success branch, before the re-check runs. I prefer this to issuing another status query first, because the success response is already authoritative and a query adds a round trip. The failure branch does not change. A test should feed a blank and a "0" error number and check that the next condition check sees "0". It should also feed a non-zero error and check that ofholderStatus is untouched and pendingSignFlag is false.